Opening the Secure Wi-Fi description screen while Secure Wi-Fi is on and Wi-Fi is off can act as if the user had tapped the switch. It should just show the feature as on, in the enabled text colour, without changing the stored state or showing toasts.

Today `updateSwitch` calls `mMasterSwitch.setChecked` with `mSwitchChangeListener` still attached. So syncing the switch to the stored state runs the same path as a user tap. With Wi-Fi off, that path probably reacts to the checked change, showing a toast or turning the feature off, when all the screen should do is display the state. The text colour is also wrong. It comes from the layout's initial checked value and is only corrected when the listener runs. If the listener no longer runs during the sync, nothing recolours the text. I could add a guard flag inside the listener, but detaching it for the duration of `updateSwitch` is simpler. It also leaves the nested `setChecked(false)` re-entry inside the listener untouched.

The plan is to clear the listener at the start of `updateSwitch` and reattach it after the switch statement. Then I set the text colour directly from `isChecked()`, using `enabled_icon_color` or `switchbar_text_off_color`. The transition state still leaves the checked value alone but now gets its colour set too. The comments on the listener, `initViews` and the transition case need rewording to match. The test should open the screen with the EULA agreed, the state on and Wi-Fi off. It should assert that the switch is checked, the text has the enabled colour, Secure Wi-Fi stays enabled and no toasts appeared.